SplashStartupRunnable mixes two unrelated jobs. With action 0 it casts its activity to VideosDetailActivity to hide the video detail footer, and with any other action it runs the splash hand-off. Footer hiding should belong to the video detail screen, so the splash runnable only deals with the splash.

Right now run() branches on action. With 0 it calls VideosDetailActivity.hideFooter on the activity cast to VideosDetailActivity. With anything else it reads SplashActivity.initialFlag, casts to SplashActivity, logs "skip" and carries on with the hand-off, which per the class comment always finishes the splash. The class depends on both activities, and whichever branch runs hard-casts a plain AppCompatActivity to one of them. I'm moving footer hiding into a small HideFooterRunnable next to VideosDetailActivity. It takes a typed VideosDetailActivity, so no cast is needed. I'm not adding a second flag or subclass here because that would keep the two jobs tied together.

SplashStartupRunnable keeps its constructor. For now it just does nothing when action is 0, and I'll update the class comment to point at the new runnable. Every place that currently builds it with action 0 for the detail screen probably still has to be found and switched over, or the footer will stop hiding without any error. A test should confirm that HideFooterRunnable hides the footer, that a nonzero action still finishes the splash, and that action 0 never touches SplashActivity.